The cycle screen on the HOME tab, opened by the "cycle" link, needs a status line on its cycle-day card. The line should say whether the day falls in a period or fertile window, logged or predicted, and which day of that phase it is. Otherwise it should give the days until the next predicted period, or say that no period is logged. Numbers should use the screen's digits.

The cycle card (app.chart.CardBodyContent) takes a CycleDay from CycleCalculator.computeCycleStatus, but nothing turns that day into text. A CycleDay has a kind (PERIOD, PREDICTED_PERIOD, FERTILE, PREDICTED_FERTILE, or something else), an index within the phase, and a nullable daysToPeriod. I'm adding a static describeDay(CycleDay, composer) to ScreenUtils. It reads the context from LocalContext and the LocalNumberFormat from AppLocals.localTextBinding, then switches on the kind. Each of the four phase kinds maps to its own hrm_cycle_day_* string, filled with the formatted index. Any other kind falls to the default branch. There it uses hrm_cycle_day_until_period when daysToPeriod is non-null, and hrm_cycle_day_none when it is null. Numbers go through formatInteger rather than string concatenation so that locales with their own digits show them. I read locals from the composer instead of passing a Context in, to match the card's other composable helpers.

The CycleScreen route and a Robolectric test come with this. Before any period is logged, the test expects "No period logged" to show. After the first button starts a period today, it expects "Period, day 1". That pins down both the none branch and the PERIOD branch with index 1. I also have to split the unbuildable TaskRunner modes out so the chart package compiles.